The rewards sheet's card-selection effect has its own copy of the "move the pager to the selected card's page" logic, and that copy differs from the shared employee setup routine. The effect should run that same shared setup when the selected card changes. It should also match the effect interface its sibling sheet effects use, so the card state and the pager don't drift apart.

Today CardStateSyncEffect implements Function2<Object, Continuation<Object>, Object>. On invoke it scrolls pagerState to page 1 when cardState holds LoginState.EMPLOYEE, and to page 0 otherwise. That is a second copy of what EmployeeSetup does, and EmployeeSetup probably carries any extra employee-page handling. SheetColorEffect is moving to implement vi.e_2, with invoke taking (Object, Object). This effect should follow the same shape so both LaunchedEffect blocks share one contract. I am not keeping the inline ternary next to a call to the shared routine. I am replacing it, so the page choice lives in one place.

The invoke body builds a new EmployeeSetup from pagerState and cardState, cast to app.ui.register.k1_2, and casts the continuation to Continuation<? super Unit>. I still need to check that every cardState passed in really is a k1_2, or the cast fails at runtime. The LoginState and Function2 imports then go unused. A test should confirm that selecting the employee card lands on page 1 and any other card lands on page 0.